The print preview filter popup no longer builds against the current FrameItem.FilterConfig and print provider APIs. It still calls named factories (document, landscape, imageText, testPaper, custom) and reads printProvider.bindDevice as a property. The sibling popups are moving to the same API at the same time. I need this popup to compile again and to behave as it does now: the same filter for each method, the custom depth taken from the seek bar value on release, and the same device check that picks which filter options are listed.

Right now this popup maps each filter method to a named factory on FrameItem.FilterConfig. Method 1 goes to document(), 3 to landscape(), 4 to imageText() and 5 to testPaper(). Method 2, the custom one, goes to custom(progress), and onStopTrackingTouch on the seek bar also calls it. The bound device is read through the bindDevice property. The FilterConfig factories are now numbered per method, ofMethod1 through ofMethod5. The custom one, ofMethod2, takes a Float. The provider exposes getBindDevice() as a function. PrintPreviewOpeFilterPopup2 and PrintPreviewOpeSetPopup are being moved to the same API, so this popup has to follow them.

The fix is mechanical. Each case maps to the factory with the same number as the existing `when (item.method)` branch, so the comment's numbering (1 document, 5 test paper, 3 landscape/portrait, 4 image-text, 2 custom) stays true. For the custom path I pass seekBar.progress.toFloat(). I'd rather convert at the call site than add an overload or wrapper. One naming scheme across all the popups is easier to keep in sync. I need to check that the progress value, whatever type it is, converts cleanly, so the depth that currently starts at 127 reaches the filter without being truncated or rounded. On the seek bar, filtering still happens only when the drag stops, not while seeking.

The device lookup becomes getBindDevice(), and the null-safe check on printerModel and printerSeries == 1800 stays as it is. A null device still falls through to the three-item list. A test should pin down that each method index yields the config for the matching method number. It should also check that releasing the slider at a given value produces a method-2 config with that value as a Float.